LimitedAdapter overrides its parent pager adapter through short, unclear method names that no longer line up with the parent's readable ones. Its forced rebuild of every page after a data change breaks. After a data-set change, each current page should be rebuilt once, then normal positioning resumes.

Right now `skipCount` starts at zero. `j()` sets it from `d()` and then calls `super.j()`. `e(page)` returns -2 and decrements the count while it is positive, and otherwise defers to `super.e(page)`. The parent probably exposes `getItemPosition`, `notifyDataSetChanged` and `getCount` under those names now. If so, the `@Override` annotations on `e` and `j` no longer match anything, and the subclass stops hooking the pager's refresh.

I'll rename the three calls to the readable names and keep the logic exactly as it is. I won't keep the short names as extra forwarding methods, because `@Override` should catch any future mismatch. The count still comes from `getCount()` at the moment of notification, before `super.notifyDataSetChanged()` runs. The -2 literal and the doc comments stay the same, apart from naming the new method. I still need to check any callers that invoke `j()` on this adapter directly.

A test should pin down three things. Before any notify, `getItemPosition` returns the parent's answer. After notify with N pages, the first N calls return -2. The call after those returns the parent's answer again.